The client header interceptor is hard to read because its calls use cryptic one-letter names like Intrinsics.e and builder.a, so nobody can tell at a glance what they do. It should use the descriptive method names, matching the sibling interceptors and request builders, without changing behaviour.

Today ClientHeaderInterceptor does three things. It null-checks its constructor arguments and the chain through Intrinsics.e. It adds X-Client and X-Client-Version with builder.a. It checks the proceeded response with Intrinsics.d. The letters hide the meaning. Read against the surrounding code, e is the parameter null check, d is the expression-value null check, and a on Request.Builder appends a header. I map them to checkNotNullParameter, checkNotNullExpressionValue and addHeader. The same mapping applies in PlatformHeaderInterceptor, AppUserAgentInterceptor (where d becomes header), the protocol and server request builders (j becomes url), and the Rx functions that move to Func1 and call.

I keep a as addHeader rather than switching to header. The existing comment says the values are added, not set, so a request that already has them ends up with both. That stays exactly as it is. Whether that is right is a separate question, and this pass only touches names. The message strings passed to the checks stay unchanged as well. A test should pin down that both headers reach the proceeded request with the given values. It should also check that a null client, clientVersion or chain is rejected under those parameter names, and that the response from chain.proceed is returned unchanged.